The fragment code reaches its host activity through `getLifecycleActivity()`, in `BluetoothStatusFragment` and in other fragments and dialogs. It should use the standard fragment accessor `getActivity()` instead. This affects the host type check, the `FragmentActivity` handling, settings intents and the Bluetooth settings shortcut. The aim is to keep one consistent, familiar way of getting the host activity across the UI code.

Today `BluetoothStatusFragment` calls `getLifecycleActivity()` in five places. `onActivityCreated` uses it to check that the host implements `StatusHost` and to store that host. The result handler for request code 1 uses it to get a `FragmentActivity` and tell an `ItemsListActivity` to refresh. The `OPEN_APP_SETTINGS` branch uses it as the context for the `PreferencesActivity` intent. The `OPEN_BT_SETTINGS` branch uses it to reach `ApplicationInventory` and build the Bluetooth settings intent. I'm replacing each call with `getActivity()`. The surrounding logic stays as it is: the `instanceof` check and its RuntimeException message, `startActivityForResult` with code 1, and the plain `super.startActivity` for Bluetooth settings.

This is a cross-cutting rename, not a local fix. `LabelsListFragment`, `QuantityInputDialog` and `MultiChoiceDialogFragment` get the same swap, and I'd grep the project for any remaining `getLifecycleActivity` callers. The return type probably matters, since `FragmentActivity activity = getActivity()` has to compile. `getActivity()` can return null when the fragment is detached. The `instanceof` checks treat null as false, but the `getApplication()` call in `OPEN_BT_SETTINGS` has no null guard. A test should confirm that the host is stored, the preferences intent starts with request code 1, and the items list refreshes.